The view fields in InboxItemActivity carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout view goes into each field. The subject, sender, dates, body and attachment views need to be bound to their matching layout elements so the inbox item screen shows its content.

In InboxItemActivity, m_TextViewSubject, m_TextViewTo, m_TextViewFrom, m_TextViewDueDate, m_TextViewStartDate, m_TextViewBody, m_TextViewReceived, m_LayoutAttachments and m_ScrollViewAttachments are each annotated with a bare @BindView. ButterKnife's @BindView needs a resource ID to look up the view, so these fields cannot be bound to anything. The same bare pattern shows up across many activities, fragments, view holders and a dialog, so I plan to fix them all together. Each gets the R.id that its layout probably uses, here the activity_inbox_item_* family.

I'm passing explicit IDs instead of moving to manual findViewById, because the rest of the code is built around ButterKnife. MessagingAttachmentViewerActivity binds the same fields to the same IDs, so both probably share layout elements, and I should still check that each ID exists in the layout they inflate. A test should open an inbox item and confirm that every bound field is non-null and shows its text, and that the attachments scroll view and its container show up.